ChipFocusListener is hard to read. The focus parameter is named `z`, and the "no position" check compares against a bare -1. Both should say what they mean, and focus behaviour must stay exactly the same. This is part of a wider readability pass over the categories search code.

Right now onFocusChange takes a boolean called `z`. When that flag is true and the adapter is in selectable mode, it reads the holder's getAdapterPosition(). If the position is not -1, it calls adapter.onItemClick with that position. The -1 is the "no position" value RecyclerView uses, but a reader has to already know that. I'll rename `z` to `hasFocus` and compare against RecyclerView.NO_POSITION. That constant has the same value, so behaviour does not change. I'll also drop the literal "(-1)" from the comment, since the constant now explains itself.

The file currently imports only the nested ViewHolder, so it also needs an import for RecyclerView. I'm not switching to getBindingAdapterPosition or changing anything else, because this is a rename-only pass. The other files in this pass are doing similar renames. A test should pin three cases: a focus gain in selectable mode invokes onItemClick with the adapter position; a focus loss does nothing; and a holder with NO_POSITION does nothing.